ThemedContent and several other composable lambda classes still type their captured state holders as a local DoneFlag type, and they pull Composer from our own runtime package. Everything else now uses the standard Compose runtime, so these classes do not line up with the real state holder and composer that callers pass in. Captured state should use the Compose runtime's mutable state type throughout.

ThemedContent keeps a settingsState field typed as composition.DoneFlag. It has two constructors, and the argument order alone decides whether variant is 0 or 1. invoke copies that field into a local of the same type before it switches on variant. The class also imports Composer from runtime. NotesScreen, MenuActionContent, DropdownMenuContent and ChecklistLazyRow do the same thing with runtime.DoneFlag or composition.DoneFlag, and MenuActionContent and DropdownMenuContent also with runtime.Composer. A caller holding an androidx.compose.runtime.MutableState cannot hand it to these classes, and a Composer cast to the old runtime type will not match the composer that Compose passes in.

I will retype the field, both constructor parameters and the local in invoke as MutableState, and import Composer from androidx.compose.runtime. I considered a wrapper or adapter around DoneFlag, but a straight type swap keeps the constructors and the variant selection unchanged. The two signatures still differ only by argument order, so overload resolution works as before. The other lambda classes need the same swap so the types agree end to end. Every call site that constructs these classes probably needs a look too. A test should build ThemedContent with each argument order and check that variant is 0 or 1 and that the same MutableState instance is stored.